The static field named specUrl in NotiService, PopupService, MainActivity and PopupActivity does not hold a URL. It holds the deal's specifications text after styleText turns it into HTML. The misleading name already needs an apologetic comment. Rename it everywhere so the code says what it holds, with no change in behavior.

Right now each of these classes keeps a private static specUrl that starts as "-1". In the parsing path it is set from deal.getString("specifications") and then replaced with styleText of itself. It is then put into the popup intent. NotiService passes it under the SPEC_URL key, and PopupService and MainActivity pass it under "specUrl". PopupActivity reads it back and feeds it to Html.fromHtml. Nothing about it is a URL, which is why MainActivity carries a comment saying "despite its name". I'm renaming the field to specHtml in all four classes, together, and dropping that comment since the name now explains itself.

I'm deliberately leaving the intent keys alone: the SPEC_URL constant and the "specUrl" string literal. Changing them would mean every sender and the receiver have to agree on a new key, and that risks a silent mismatch that leaves the popup with null extras. So this stays a pure field rename. There is nothing new to test. It's enough to confirm the project compiles and that the popup still shows the styled specifications with tappable links.